The local data loading task unpacks its archive through classes with meaningless single-letter names (b, a_2) and opaque method calls. Nobody can tell what they do or safely maintain them. The extraction should use the real, readable zip library API and keep the same behaviour.

Right now the loader builds an object of class b from the source file. It calls a() on it, and if that returns true it calls b() with the password from PasswordProvider. Then it calls a() with the destination path, and it catches an a_2 exception. Judging by the comment, a() means "is encrypted", b() sets the password and the second a() extracts everything. But the names say nothing, so every reader has to guess. I am replacing these calls with ZipFile, isEncrypted, setPassword, extractAll and ZipException from the zip4j library.

The behaviour should stay the same. The password is still set only for encrypted archives. The work still runs only when dirReady is true. The exception is still printed and then swallowed. The build needs a zip4j dependency, and the old classes probably have to go, which I still need to check. A test should extract both an encrypted and a plain archive into destFile, and it should confirm that a bad archive leaves the task running.